The presenter's request methods are named after the wrong actions. The one called "delete" pins an item to the top, "essence" deletes it, "top" marks it as essence, and the list loaders take a "position" that is really a page number. The menu and refresh listeners therefore read as if they trigger the wrong actions. The names should match what each call does, and the app's behaviour must not change.

Right now `AnswerMenuListener.onTopClick` calls `requestDelete`, and that method sends `setDynamicStick`. `onDeleteClick` calls `requestEssence`, which sends `deleteCourse`. `onEssenceClick` calls `requestTop`, which sends `setEssence`. The loaders `requestHide`, `requestStick` and `requestReport` pass their first argument to the API as a page. So the wiring is correct and only the names are wrong. That is why I am renaming the presenter methods, their parameters and their callbacks instead of swapping the listener calls. I am also dropping the `DetailsBeanForAdapter` casts. That is probably fine only if `AnswerFragment.getList` returns typed elements, and I still need to confirm that. The same listeners in `BookReviewMenuListener`, `ClassesMenuListener`, `AnswerInteractiveListener`, `AnswerItemChildClickListener` and `AnswerRefreshListener` all need the same update.

The risky part is that some names get reused. `requestStick` currently takes a page and id, and it will become the 2-argument stick call. `requestDelete` goes from 2 to 3 arguments. A caller I forget to update for either of those fails to compile, which is useful. `requestEssence` keeps its three-argument signature, though, and it moves from deleting to setting essence. Any caller I miss would compile and quietly do something different, so I have to search for every use of it. Tests should pin each menu action to its API request, checking the item id and row position. They should also check that refresh resets the page to 1 before the question list is loaded.